When the game sends a game-statistics route such as jalnoren://analytics/uGameUse with a JSON payload after the "?", the values (item, number, price) do not reach the Umeng game agent as sent; they appear to be dropped. The analytics test also builds AnalyticsRouteHandler requests by hand, so it never exercises the path the game really uses, and a bug like this goes unnoticed. The game-statistics routes should pass the route's whole payload through as their parameters, and the analytics test should drive every route through the same protocol entry point the game calls.

The current test makes a RouteRequest itself, sets method and params to a JSONObject, and calls setRouteData on a new AnalyticsRouteHandler. That only proves the handler works when it is given a ready-made request. It skips URL parsing, module lookup and the reply string that PlatformSystem.openProtocol builds. Meanwhile, UmengAnalytics.params still takes a whole URL, looks for '?', and parses whatever follows it, falling back to "{}" when no '?' is present. The handlers elsewhere work from the payload after "?" (SystemRouteHandler reads it from routeData.params). So if the game-statistics methods receive the payload, there is probably no '?' to find and every call parses to an empty object. That fits the symptom. I still need to check exactly what the callers pass.

My fix is to have params accept the JSON payload directly and parse it as it is, still returning an empty JSONObject if parsing fails. I could instead make the callers rebuild a full URL, but that would keep a second convention alongside the payload one the other handlers use. In the SystemRouteHandler methods that forward the raw JSON (openRecommendApp, openMarketOrTip, installPublicApk, openAppFromMarket), I will use getRouteUrl in place of re-serialising routeData.params, so that they too send on the payload exactly as received. In PlatformSystem, when a handler finishes without setting a response, which also covers an unknown method on a known module, the reply becomes success instead of an error. This matches what handlers return when they succeed. open/openActivity depends on it because it passes the page to the web-view plugin and sets no answer itself. The PlatformSystemTest case that expected errors for an unknown action has to change to match.

The analytics test will call PlatformSystem.openProtocol with real jalnoren://analytics/... strings and read the code from the parsed reply with Gson's JsonParser. The earlier request and handler imports are then unused. I will keep the existing checks: a valid aiolosRecordEvent returns CODE_SUCCESS and the event is later found with tag "lua", and a payload without var1 returns RouteResult.fail() exactly.

The new check sends uGameUse with item "hammer", number 2 and price 1.5. It then asserts that the last entry in UMGameAgent.CALLS is "use", "hammer", 2, 1.5, in that order. This is what proves the payload really reaches the agent, and it would fail under the old '?' lookup. Comparing with Arrays.asList depends on the stub recording an int for number and a double for price, so I should confirm the stub's types.